Our coroutine tasks and scroll nodes decide whether a call has suspended by comparing against a suspension marker taken from an unclear local holder, `v1.a_2.COROUTINE_SUSPENDED`. We want every such check to use the standard Kotlin coroutine-intrinsics marker instead. That makes the suspend/complete contract readable and keeps it tied to the runtime's real sentinel.

In NestedScrollNode the drag path calls `logic.scroll` with a `DragScrollTask`. If the result equals `v1.a_2.COROUTINE_SUSPENDED`, it passes the result through. Otherwise it returns `Unit.INSTANCE`. The task classes (page, wheel, fling, rect-provider, requester, drag-scroll) and BringIntoViewNode all follow the same pattern, and the state machines make the same comparison. I will switch each comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. That names the actual runtime sentinel directly. A local alias would only keep the unclear holder around. The check is an identity comparison, so it only works if the marker is the same object the runtime returns. Probably `v1.a_2` just re-exposes it, but that needs a look before I drop the reference everywhere.

While I'm in the semantics-config code, the `scrollBy` and `scrollByOffset` branches each declare a `G1.d_2[] properties = z0.q_2.a` local that is never used. I'll remove both. Whether reading `z0.q_2.a` has a needed side effect still needs checking. Other callers of `v1.a_2` need the same change. A test should pin down two behaviours for each task: a suspending callee returns the marker unchanged, and a completing callee yields `Unit.INSTANCE`.